The subscribed-groups (attention) screen does not refresh when the user's subscriptions change, for example after logging in and restoring saved subscriptions from the server. It should reload its groups whenever the app announces a subscription change, so it never shows a stale list.

Today GroupAttentionFragment reloads via loadSubscribedGroups only when EventBus delivers a SubscriptionChangeEvent. The app's notification that subscriptions have been stored is SubscribesChangedEvent. The test helper now waits for that event to know the login restore has finished. So the fragment probably never hears the restore, or any other change announced that way, and keeps its old list. Listening to both event types would keep two names for one fact. I would rather have the fragment subscribe to SubscribesChangedEvent alone, swapping both the import and the onEvent parameter. Whether SubscriptionChangeEvent is still posted or referenced anywhere still needs a look. If nothing else uses it, it can probably go.

The handler stays onEvent, which runs on the posting thread, as the comment says. I need to check that loadSubscribedGroups is fine being called from whatever thread posts SubscribesChangedEvent, which may not be the main thread. A test should log in through the helper that waits for the restore, open the attention screen, and confirm that it shows the groups matching the restored subscriptions. It should also confirm that a later subscription change reloads the list.